After the Excel file downloads, the task reports "success" even when reading or parsing the workbook fails. The user is told new data loaded when it did not. A failed import should be reported as an unsuccessful load, and the downloaded file should be fully written before it is read.

Today doInBackground calls blob.download into fileoutputstream and never closes that stream. It then calls importExcel(true) and sets status to "success" without any condition. The comment on importExcel even says parse failures do not change the result. XlsReadHelper.readExcelFile logs the exception and swallows it, so the task cannot see a failed import. I will have readExcelFile throw after it logs. The task will then choose "success" only when errorMessage is empty, and "Exception" otherwise.

This relies on importExcel catching the throw and storing it in errorMessage. The updated comment describes that, but the catch path still needs a look. errorMessage must also be non-null by then, or isEmpty will throw. Sheets imported before the failure keep their new content.

I will close the stream in a finally around the download, guarding against null, so the file is flushed before it is read. Tests should check that a corrupt workbook gives "Exception", a good one gives "success", and the stream is closed even when download throws.